On the article requisition screen, the GENERAL_AFFAIRS_PRICE_SOURCE setting appears to have no effect. With the source set to UC (unit cost), a new line for a product still does not get that product's unit cost as its price. Lines should be priced from whatever source the parameter names.

In the screen's setup, the code reads GENERAL_AFFAIRS_PRICE_SOURCE, upper-cases it and stores it in priceSource. It also reads GENERAL_AFFAIRS_PRICE_ABSENTABLE through BoolStr.getBoolean and stores it in priceAbsentable. The line-pricing logic probably reads priceType and ignorePriceError instead, so the configured values never reach it and pricing runs on defaults. That would explain a new line not picking up the STK_COST unit cost. The simplest fix is to assign the two values to the fields the pricing code actually consults. I could instead rename every reader to the old names, but that touches more code. I still need to check whether priceSource and priceAbsentable are read anywhere else, or become dead after this change.

A test should seed a product and an STK_COST row with unit cost 12.5, set the parameter to UC, and clear the SysParameterHelper cache. It should then open the screen, set a delivery warehouse, insert a line with the product code, and expect FNL_PRICE to be 12.5. Afterwards it should restore the parameter to an empty value, delete the seeded rows and clear the cache again. An empty parameter still upper-cases fine, since it is just an empty string.